The tool jobs tests never cover the English writing tool opened from the home screen. A regression could go unnoticed in three places: its English defaults (word count, grade), hiding the writing-type row, or passing the typed subject and options to the result screen. Add coverage for that path. Also capture a screenshot of the last home rows when the tutorial video test runs, so reviewers can check that part of the home screen.

ToolJobsTest already drives tools from the home screen using helpers. fromHome opens a row by its label and checks the activity it lands on. await polls until a condition holds, png captures a screenshot, signInAt performs the tap behind the sign-in gate, and startedOf returns the next started intent. Earlier tests cover the tutorial video and image saving, but "英语写作" and its AiWritingActivity have no test at all. The risk is that the English variant falls back to the generic writing configuration without anyone noticing. I will add a test that opens that row, reads tv_configure_value inside the configure include rows, and checks three things: the word count reads "80 words", the age group reads "三年级", and inc_configure_writing_type is not shown.

The options probably load asynchronously, so I'll wait on the word count with await instead of asserting immediately. After typing "My School" into et_input, I'll tap tv_action through signInAt, since the action is likely gated. Then I'll assert on the AiWritingResultActivity intent: the subject extra should equal the text I typed, and the configures extra should contain "grade3". I'll only check that configures contains "grade3" rather than comparing the whole string, because its exact serialization isn't something this test should freeze. I'll also add a png of main in the video test so the last home rows get captured. No production code needs to change.